In RedefineMap, fileToBuffer opens a FileInputStream and closes it by hand on each exit path, with an explicit close in the catch block. This is verbose and easy to get wrong. The stream should be closed reliably on every path, matching similar file-handling code elsewhere, with the same behaviour.

Today fileToBuffer declares fStr as null outside the try, builds a File, opens the stream, and then calls close itself. It does so before returning null when available() is zero or less, after read, and again inside the IOException handler behind a null check, where a failing close is swallowed. That is three hand-written close sites. The only thing they buy is cleanup, and a future edit can easily miss one. A try-with-resources header that opens the stream inline gives the same guarantee, and the error handling can stay as it is.

The catch still logs "can't redefine " plus the file name through log.error and returns null, and the empty-file path still returns null. No subtle difference: an IOException thrown by close in the error path is suppressed rather than logged, just as before it was ignored there. A test should pin down that an empty file yields null, that a readable file yields its bytes, and that a missing file logs the error and yields null. The same conversion is worth doing in JDKUtil's cache and copy code.